The no-op tab listener for the subscription screen is written against short, unclear names for the Material tab-mediator callback, the tab type and the Kotlin null-check helper. It should use the real public API names so the code is readable and matches the other listeners being updated.

Right now NoOpTabListener implements an interface named h.f.b.d.c0.e_2.b, which is unclear. Its single method is a(TabLayout.g_2, int), and its only work is reading SubscriptionFragment.ZERO_CODE and calling h_2.e on the tab with "$noName_0". By its shape, the interface is probably TabLayoutMediator.TabConfigurationStrategy, the method is onConfigureTab, the tab type is TabLayout.Tab, and h_2.e is Intrinsics.checkNotNullParameter. The selected-content listener, the navigation tint listener and the other listeners are moving to the same readable names. I want this one consistent with them.

I only rename the types and calls and keep the behaviour as it is: the tab is still left untouched, ZERO_CODE is still read, and a null tab still trips the parameter check with the same name. Rewriting the class as a lambda would change more than needed. Callers that pass this instance to a TabLayoutMediator need a look to confirm the types line up. A test should attach it to a mediator and check that the tab titles stay unchanged.